In the view binding class for the business analysis screen, the private fields that hold the clickable views use names like view7f09039a, view7f090135 and view7f0901ad. Nothing in those names says which view each field holds, so a reader has to trace every assignment back to its R.id lookup. That makes the bind and unbind code hard to review. Each field should instead be named for the view it holds: the shop selector, the back button and the time row. Screens that bind the same views should use the same names, and click behaviour must not change.

Right now ActivityBusinessAnalysis_ViewBinding keeps three View fields. The constructor looks up R.id.tv_select_shop, R.id.iv_back and R.id.ll_time, puts each found view in one of these fields and gives it a DebouncingOnClickListener. unbind() later sets each listener to null and then sets the field to null. The code works. The trouble is only that the field names are opaque hex-like strings whose meaning is unclear, so matching a field to its view means reading the lookup above the assignment. The comment in unbind() says every listener set in the constructor must have a matching removal. With these names it is easy to pair the wrong field, or to miss one.

I'll name each field after its id: tvSelectShopView, ivBackView and llTimeView. I could have kept the hex names and added a comment to each one, but comments drift from the code. A plain rename is mechanical and leaves the types and the order of lookups unchanged. The same opaque names, such as view7f090135 for the back button, appear in other binding classes: ActivityShopMaintenance, ActivitySetPayPassword, ActivitySetPayPasswordFirst, ActivityBusinessAnalysisDetail and ActivityProductManagement. I'll rename those as well, so the same view gets the same name everywhere. Probably other binding classes need the same pass, and I still need to check them.

The thing to get right is that every occurrence of a field changes together: the declaration, the assignment in the constructor, and both lines in unbind(). If one is missed, the class will not compile, so the compiler catches partial edits. It does not catch two fields swapped by mistake, because all of them have the same View type. A test should bind the activity, check that tapping each of the three views still calls OnClick, then call unbind() and check that each of those views no longer has a click listener.